The favourites test that checks app rows after the favourites opens the drawer by hand. It repeats the find-drawer, click and idle steps that the shared drawer-opening helper already performs. It also skips the helper's wait for the home page to load. Tests that start the main screen in a special way, such as with an app cache, should reuse the same drawer navigation so the steps cannot drift apart.

Right now `openDrawerEntry(int position)` builds a fresh `MainActivity` through Robolectric. It waits until `Share.all_list` is non-empty, then clicks the drawer entry at the given position. `appRowsAfterTheFavouritesShowTheirNames` cannot use it because it needs the activity from `HomeTest.startMainWithAppCache()`. So it copies the drawer lookup, `performItemClick` and main-looper idle inline, and it never waits on `Share.all_list`. That duplication is the problem. If the helper's navigation steps change, this test quietly keeps the old ones.

I'll split the helper. The existing `openDrawerEntry(int)` builds the activity and delegates to an overload that takes a `MainActivity` and a position. The overload holds the wait-and-click body. It probably also keeps whatever idling and returning the helper already does. I prefer this to a helper that takes an activity factory, because callers already have the activity in hand. The cached-data test then calls the overload with position 2. Its behaviour changes slightly, since it now also waits for `Share.all_list`. That should hold after the app-cache start, but it is worth checking. The test still asserts that row 1 of `recyclerViewFav` shows "Draw Animals".